In the file-list adapter, the list of PublicFileBean items is named `points`, which misdescribes what it holds. Several other adapters and helpers have similar leftover names (`demo`, `area_name`, `i`). The names should say what each value is, so readers aren't misled. Behaviour must not change.

Adapter_File keeps its backing data in a field called `points`. The constructor parameter has the same name. Yet the list holds PublicFileBean entries that the adapter shows as file titles with an eye toggle. The name probably comes from an adapter that listed map points. It is used in three places: the constructor assignment, getCount, and the get(position) lookup in getView. I am renaming the field and the parameter together to `files`, so `this.files = files` still assigns correctly.

This is a rename only. Nothing about ownership of the list changes. The comment about position needing to match the size getCount reported still holds for the renamed list. Any other uses of `points` in parts of the file I haven't read still need a look so the class compiles.

The same cleanup goes into other classes. In Adapter_History_Map, `area_name` becomes `dynastyAreas` and the anonymous-class index parameter `i` becomes `position`. In the navigation helpers, `demo` and `wkline` become `routeLine` and `line`. There is no new behaviour to test. A successful build, plus the existing list still showing titles, is enough.